Search history mishandles a term that is the tail of an earlier entry. After searching "鹳雀", a later search for "雀" is taken as already saved, and moving it to the front cuts "雀" out of "鹳雀" and damages that entry. Each term should be matched as a whole entry, so "雀" becomes its own row and "鹳雀" stays intact.

The history is one string of entries, each followed by "#", and getHistory returns it with "search@member" at the end. setHistory, movetoFristHistory and SearchFragment.ishaveKey all test membership with contains(text + "#"), which also matches the end of a longer entry. For "雀" against "鹳雀#search@member", ishaveKey skips adding the row and movetoFristHistory stores "雀#" plus the text with "雀#" replaced, which leaves "鹳search@member". The eviction branch in setHistory has the same flaw: replacing len[len.length - 2] + "#" can also remove the tail of another entry. Splitting on "#" and comparing the parts would work, but it means rebuilding the string in every place. Putting "#" in front of the stored text is simpler: every entry then sits between two "#", so contains("#" + text + "#") matches whole entries only.

For replacements I do the same: on "#" + his, replace "#" + entry + "#" with "#". In movetoFristHistory the result already starts with "#", so cantans plus that string is correct. In setHistory I remove the leading "#" again with substring(1). The ishaveKey check in SearchFragment gets the same "#" guard, or the UI and the store would disagree. The test should search "鹳雀", then "雀", "春" and "雀" again, and expect the rows 雀, 春, 鹳雀 and the stored "雀#春#鹳雀#search@member", on the search screen and on a newly opened one.